When registration emits its PIN setup step, nothing happens: the user stays on the auth flow instead of being taken to the PIN setup screen. Registration should continue into PIN setup in registration mode, so new users can actually finish onboarding.

Right now the handleEffect branch for Auth2Effect.PinSetup is a no-op that returns Unit. Its comment says it should open PinSetupDestination with registration = true on authState once that screen exists, and that the view model and PIN pad were still pending. The screen is now in place, so the effect is being swallowed. The comment names authState as the target, and the login import suggests other effects already navigate within that auth flow, so pushing onto authState.controller keeps PIN setup inside it. Using the app-level controller would break that.

The change is to call authState.controller.navigate(PinSetupDestination(registration = true)) and import PinSetupDestination. The registration flag has to be true so the screen acts as a first-time setup rather than a PIN change. Whether the constructor really takes that argument, and what its default is, still needs a look. A test should emit Auth2Effect.PinSetup and check that the auth controller's top destination is PinSetupDestination with registration set to true.